The Hilt base class behind TokenActivationSuccessfulScreen manages its fragment component through a project-local component manager and holder interface, not through Hilt's own fragment component manager. Hilt code that looks up a fragment's component, such as entry-point lookups or views inflated with the fragment's context, probably cannot treat this fragment as a proper component holder. The base should present itself to Hilt the way a standard Hilt fragment does. Context wrapping, the retained-fragment check and one-time injection must keep working as they do now. The other Hilt fragment bases need the same alignment.

Today HiltFragmentBase2 implements ComponentManagerHolder and keeps a volatile ComponentManager that is built lazily in componentManager() under componentLock with double-checked locking. ComponentManager's static helpers are called in three places: initContext wraps super.getContext() with ComponentManager.createContextWrapper, onAttach checks through ComponentManager.findActivity that a reattach targets the same activity, and onGetLayoutInflater clones the inflater into a wrapper so inflated views can reach the fragment's component. All of these go through the local abstraction rather than Hilt's own API. Anything in Hilt that expects a GeneratedComponentManagerHolder backed by a FragmentComponentManager, such as entry-point resolution or a view's component manager walking up from its context, probably does not recognise this fragment.

I will make the class implement GeneratedComponentManagerHolder and change the field, componentManager(), createComponentManager() and the static createContextWrapper and findActivity calls to use FragmentComponentManager. I could keep the local type and adapt it, but that leaves a parallel hierarchy that has to mirror Hilt's behaviour. Several sibling bases are moving to FragmentComponentManager at the same time, so a shim would only hold back one class. The lazy init stays as it is: the field is still volatile and still guarded by componentLock, so publication is unaffected. createComponentManager stays public and overridable, only with the new return type.

There are edge cases. The retained-fragment check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs, so findActivity on the Hilt type has to resolve the activity the same way. contextFixed still comes from isFragmentGetContextFixDisabled, which I am not changing. Because componentManager() is final and public, any caller or subclass that stored the result as ComponentManager will break at compile time. TokenActivationSuccessfulScreen and other uses need a look. The siblings change alongside this class: InjectableBottomSheetFragment2 and HiltInjectableFragment2 now route generatedComponent() through componentManager(). HiltBaseFragment6 still declares ProviderChain while switching its field type, so whether that interface still fits needs checking.

Tests should cover four things. componentManager() returns the same FragmentComponentManager instance on repeated and concurrent calls. Injection runs once across repeated onAttach calls. Attaching to a second activity fails with the exact message above. A view inflated through onGetLayoutInflater can resolve the fragment's component from its context.